The phone-number screen's listeners still call `dispatchIntent` on `InsertNumberFragment` and lean on older MVI, DI and UI helpers. The fragment now takes intents through `dispatchViewIntent`, so the prefix-result listener and its sibling listeners must route through it. Otherwise the phone verification widget won't build or forward user actions.

Today `PrefixResultListener` is a public class. For request key "REQUEST_KEY" it reads "EXTRA_PREFIX_SELECTED_RESULT" from the bundle, defaulting to an empty string, and calls `fragment.dispatchIntent(OnValuePickerResult(prefix))`. The fragment is being moved to the `MviView2`/`MviViewModel2` contract. Its override there is `dispatchViewIntent`, so the old call probably no longer resolves. I route the prefix through `dispatchViewIntent` and keep the request-key filter and the empty-string fallback as they are. I also make the class `internal`, since it takes the internal `InsertNumberFragment` in a public constructor property, which Kotlin rejects.

The same rename has to reach the close, confirm and prefix click listeners and the text-change handler. The click listeners also lose their pointless read of `$$delegatedProperties`. The bottom sheet moves to `MviBinder.bind`, `viewStateSource` and `argumentLazyWithDefault`. A test should check that a result under "REQUEST_KEY" dispatches `OnValuePickerResult` with the bundle prefix, or "" if it is missing, and that other keys dispatch nothing.